In the Baidu Maps navigation method of MapNavigator, the two flags that record whether an origin and a destination were supplied have opaque names, orgOneSignTrue and orgTwoSignTrue. This makes the validation hard to read. They should be renamed for clarity, with behaviour unchanged.

When Baidu Maps is installed, the method builds a baidumap://map/direction URI from the mode. It appends &origin= when origin is non-empty and &destination= when destination is non-empty, setting a boolean for each. If neither is set, it shows the toast "请输入起点或目的地" and returns. The logic is fine, but the names orgOneSignTrue and orgTwoSignTrue say nothing about what they track. The second even carries an "org" prefix while it actually tracks the destination, which invites misreading.

I'll rename them hasOrigin and hasDestination at the declarations, the assignments and the combined check. The TextUtils.isEmpty tests, the URI construction and the early return stay exactly as they are. I'm not restructuring the check, for example into a direct isEmpty test on both strings, because the goal is pure readability with no change in behaviour. Both variables are local, so nothing outside this method needs updating. A test would confirm that the built URI and the toast-and-return path behave the same for each combination of empty and non-empty origin and destination.